The network listeners in com.drateto.finance, PublishListener among them, name the server type of onNetworkEvent and onNetworkEventDetail through an unusual `NetworkHandle$Server` form rather than the normal source name of the nested type. The package should build cleanly, and these listeners should keep matching NetworkListener, with no change to the messages they show.

PublishListener imports `NetworkHandle$Server` and uses it as the first parameter type of onNetworkEvent and onNetworkEventDetail. On a timeout it builds the ERROR_PUBLISH_TIMEOUT message from server.toString() and id, adds the value extracted from errorCode, and shows it as type 7. The detailed event always shows ERROR_NO_AVAILABLE_NETWORK as type 3. The `$` spelling is unclear. Java source refers to a member type by its dotted name, and NetworkHandle itself uses Server that way, for example Server.OSFQUERY. So I spell it NetworkHandle.Server in the import and in both signatures, and leave the method bodies alone.

The same spelling appears in SystemCallbackHandler, NoticeFetchCallback, AccountFetchCallback and NullCheckPublishListener, so I fix it in all of them. That keeps every implementation agreeing on one parameter type. I still need to check that NetworkListener declares these methods with the same type, and that the name NetworkHandle resolves wherever the qualified form is written. A test should confirm that the package compiles and that these methods really override the interface. It should also check that a timeout still shows the type-7 message and a detailed event the type-3 no-network message.